Across the codebase, calls to Logger.log, Logger.isEnabled and Logger.setLevel pass the severity as a bare integer such as 1, 3, 4 or 5. A reader cannot tell what each number means without looking up the logger. Someone who misremembers the scale can log an exception as routine detail, or an error as a trace statement, and nothing warns them. I want every call site to state its level by name, using the level names the Logger already provides, so the intent is clear and a mistake is easier to spot in review. Logging behaviour should stay the same.

In PDFStreamDivider, the property dump returns early unless Logger.isEnabled(1) is true. It then logs each property name and value at level 1. getDefaultMaxOutputSize logs at level 1 when it is entered, when it finds the configured max output size, and when mDefaultProperties is null. The IOException and Exception handlers, including the one around closing in the finally block, log at level 4. The comment above the early return even has to explain the 1 as "level 1 logging". The problem is readability and maintainability. The behaviour is correct, but the numbers carry no meaning at the call site.

The fix is to replace each literal with the matching named constant on Logger: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I probably want to confirm that these constants have exactly those values, so that nothing changes in what gets logged or filtered. One other approach would be a small local wrapper such as logDebug or logException in each class. That would spread helper methods across many classes and still hide the level from readers of Logger. Using the constants keeps one vocabulary everywhere and touches nothing but the arguments. I keep the isEnabled guard as it is and only name its level, because it still stops the enumeration when statement logging is off.

This is a sweep, not a single-file fix. PDFDocMerger, ReplaceStr, PDFSecurityUtil, BMPImageDecoder, XSLTClassic, XSLT10gR1 and other classes use the same literals, including the setLevel calls in their main methods. They all need the same treatment, or the inconsistency remains. I have to map each number carefully: 1 to STATEMENT, 3 to EVENT, 4 to EXCEPTION, 5 to ERROR. I must not collapse 4 and 5 into one level. A test does not need much. It should check that the level constants keep their numeric values, so that old configurations that set levels by number still filter the same way. A search for any remaining literal level arguments would confirm the sweep is complete.